When the simple list adapter is given a custom text color, that color and the highlight on the selected row do not combine reliably as rows are bound, recycled or reselected. The highlighted row should always look highlighted and every other row should show the custom color.

Right now onBindViewHolder sets the font size and icon, then applies textColor whenever customTextColor is set, and calls holder.setSelected afterwards. Text color is therefore decided in two separate places. The custom color is applied to every row, including the highlighted one, and setSelected then probably sets its own color. A recycled row that changes between highlighted and plain can end up with the wrong color. I want one place to decide the color. setSelected will own it: the highlight color for the selected row, and the custom color, or presumably the default when none is set, for the rest. The bind call then only passes position == selectIndex. The holder needs the custom color available to do this, and its setSelected still needs a look. I am also narrowing the constructor comment to say the color goes only on rows that are not highlighted.

Separately, add(int, String) repeats the insert, the selectIndex shift when selectIndex >= index, and notifyItemInserted. I will have it delegate to the overload that takes an item, so the two cannot drift apart. I still need to check that this overload does the same shift and notification. Tests should check several things. With a custom color, the selected row shows the highlight and the others show the custom color, including after the selection moves and rows are recycled. Inserting at or before the selection shifts it by one, and an out-of-range index still throws.